The reset-call plugin task still reaches the activity, app context and shared call flags through the old settings holders, while the rest of the call-handling code now uses the renamed ones. Resetting a call should clear media-playing and, on a locked device, auto-registration in the same shared state that the end-call path and the headset PTT receiver read. Otherwise the reset may not be seen by them.

Today ResetCallTask gets the StartupActivity from AppSettings.getInstance().getActivityContext() and checks for a large screen through AppSettings.getInstance().getAppContext(). It clears AppPreferences.mediaPlaying and, when KeyguardState reports the device locked, clears AppPreferences.autoRegistered. EndCallTask now does the same teardown through ApiManager and GlobalSettingsAgent. HeadsetKeyReceiver reads GlobalSettingsAgent.mediaPlaying before it asks for the floor. If reset keeps writing the old holder, the headset key path could still see media as playing after a reset. So I point every access in this task at ApiManager and GlobalSettingsAgent.

I could keep AppSettings and AppPreferences as thin delegates, but that leaves two names for the same static flags, and any drift would split the state again. A clean switch, matching EndCallTask, is clearer. The behaviour must stay the same. The activity may still be null, and each activity call stays guarded. The lock-screen alert flag is still set to true. onCallEndedWhileLocked still runs only when the device is locked. The imports in this file probably need the same swap, and any remaining uses of the old names elsewhere need a look.

A test should check that after a reset GlobalSettingsAgent.mediaPlaying is false. On a locked device, autoRegistered should be false and onCallEndedWhileLocked should run. A null activity should not throw.